When rewardFlag is 1, the close listener for the level-three video dialog opens the level-four LevelFragment. It does this through unclear short-named fragment-manager classes, single-letter methods and a bare 8194 transition value. This is hard to read and does not fit the AndroidX fragment APIs the rest of the quiz UI is moving to. The navigation should use the standard AndroidX fragment APIs and behave exactly as it does now.

When rewardFlag is 1, ReviewCloseClickListener builds a LevelFragment. It gets a manager from fragment.n0().p() and wraps it in a b.m.a.a_2 transaction. It calls g with R.id.fragment_container and the "sFrag4" tag, then calls c(null), assigns f = 8194 and calls d(). Then it dismisses resultsDialog. The dialog itself is dismissed whatever the flag is. The sibling listeners and ReviewFragment are moving to androidx Fragment, requireActivity() and the support FragmentManager, so this class should follow. The opaque names hide the intent, which is a replace, a back-stack add, a close transition and a commit. 8194 probably equals TRANSIT_FRAGMENT_CLOSE, which is what the other listeners' "fragment close transition" comment says.

I'll get the manager from requireActivity().getSupportFragmentManager() and use beginTransaction, replace with the same container and tag, addToBackStack(null), setTransition(TRANSIT_FRAGMENT_CLOSE) and commit. I keep the flag check and the order of the dismiss calls as they are. I still need to check that the hosting fragment is now an androidx Fragment, so that requireActivity() exists. A test should check that with flag 1, "sFrag4" replaces fragment_container, goes on the back stack and both dialogs close. With any other flag, only the dialog closes.